On the home list screen, if loading the user list or the host list fails, the pull-to-refresh or load-more spinner never stops and the list looks stuck. A failed request should end the refresh and load-more states just as a successful one does, so users can retry.

Both list requests in HomeItemFragment go through SxJsonCallback. The user-list callback (HomeListBean) has no onError override at all, and the host-list callback (HostListBean) overrides onError but only calls super and logs. Neither failure path tells refreshLayout to finish, so when a request fails the header or footer animation keeps running. The success paths probably do finish it, which is why the bug only shows up on network or server errors.

I'm adding an onError to the user-list callback and extending the host-list one. Each calls super.onError first so the base callback's handling stays. Each then uses the same `mActivity == null || isDetached()` guard that onSuccess uses, so a late response after the fragment detaches doesn't touch views. Finally each calls both finishRefresh and finishLoadMore, because a failure can come from either gesture and finishing the idle one does no harm. A test should check that when either request fails, refreshLayout ends both the refresh and load-more states, and that nothing is touched once the fragment is detached.